The QR share screen's click listeners still take the old placeholder data classes (WifiCredentials, PhoneInfo and similar). Meanwhile the activities now work with the app's own QR model classes. The share-text button for Wi‑Fi codes should accept the real Wi‑Fi QR model and share its text, so the screen compiles and shares the right content.

QrShareTextClickListener currently holds a WifiCredentials and, on click, reads item.getText() and passes it to activity.shareText. The text is read at click time, not captured at construction. The activities are moving from HistoryItem and the unnamed data classes to JsonQrModel and the ModelQr* types. ActivityQRShare will probably hand this listener a ModelQrWifi. So the field and constructor type have to change to ModelQrWifi, or the call site won't compile.

ModelQrWifi exposes the formatted string as getResult(), not getText(), so the click handler reads that instead. I still need to check that getResult() returns the same shareable text that getText() did. I'm keeping the read-at-click behaviour.

The sibling listeners (WifiConnectClickListener, CopyTextClickListener, TwitterShareClickListener) get the same type swap. Any remaining constructors of this listener need updating too. A test should check that clicking shares the model's current getResult() value, including one that was updated after the listener was built.